Every Robolectric test that needs the main screen copies the same launcher-to-main routine: start the splash, poll until it opens the next activity, open MainActivity, settle. The copies differ in timeout and polling and have drifted. The tests should share one consistent way to reach the main screen.

In SideScreensTest, the reset helper clears the MainConfig, ProfileConfig and FeedbackConfig stores. It then launches WelcomeActivity and advances the host in 500 ms steps until the splash has started something, or 20 s of real time pass. After that it opens MainActivity with host.next and advances 2 s. StartApp, the connect helper, AdFlowTest, ApiClientTest, MainScreenTest and LocationTest each keep their own version of this. Their limits differ: 10 s, 20 s and 30 s, and some sleep or skip the final advance. So a slow splash can break one suite but not another.

I'll put one openMain on AppHost, defaulting to 30 s of real time and polling in 200 ms steps. Every caller then delegates to it. That gives this test a longer budget than it has now, which should only help. Once the WelcomeActivity import is unused I'll drop it. A test should still show that the main screen comes up after the stores are cleared.